In the "my collections" list, tapping the school on a collected item probably does nothing, when it should open that school's news list. The adapter setup in this screen also uses calls with unclear names, which makes the list code hard to read and maintain. Tapping the school should work, and the adapter calls should be readable.

MyCollectFragment builds a MyCollectListRecycleViewAdapter, turns item animation on through a call named V(true), and appends each page of rows with g(data.getRows()). Those names are unclear, so I'll use the adapter's readable methods instead: setAnimationEnable(true) and addData(...). I'm doing the same in the follow, student-follow, recommend and resource-details screens. This should change only the names, not what the calls do, but I still need to confirm each readable method behaves like the call it replaces. The paging logic stays as it is. A page shorter than pageSize still turns load-more off, and the refresh path still clears the data first.

The onItemChildClick switch matches R.id.ll_schoolcard. The school view the item layout exposes is probably R.id.school, so taps probably never reach the case that starts NewsListActivity. I'll switch the case to R.id.school, and I need to check that this view is registered as a clickable child in the adapter. The isFastClick gate stays. A test should tap the school view and check that NewsListActivity opens with postionType 13 and the row's schoolCode. It should also check that a second page of rows is appended rather than replacing the first.